The settings component exposes its shared DeviceSettingsPresenter through a provision method named p(). Callers cannot tell what it returns without checking its type. It should have a descriptive name so code that fetches the presenter reads clearly and is easier to maintain.

DaggerSettingsComponent implements SettingsComponent. Its provision method p() returns viewProvider.get(). viewProvider is a DoubleCheck-wrapped provider, so one DeviceSettingsPresenter exists per component and is shared by injectors and by p(). The one-letter name says nothing, and the comment above the viewProvider setup also refers to p(). I'm renaming the method to presenter(). I'm not adding a second accessor and keeping p() as an alias, because that would leave two names for the same shared instance. The DoubleCheck wrapping and the seven providers passed in DeviceSettingsPresenterFactory.create order stay as they are.

This class overrides the interface method, so SettingsComponent has to declare presenter() as well. Every call site of p() probably needs updating too. Those belong to the same change, and I still need to search the project for them. Since this component is generated, the generator or its source interface may need the rename too, so the two don't drift. A test should check that two calls to presenter() on one component return the same instance, and that the instance is the one injected into members.